The Tickets tab no longer builds against the reworked web view client classes, whose callbacks have new names. Its loading bar also ignores the show/hide flag the client passes, so the bar can stay visible when the client asks for it to be hidden. The tab should build again and show the bar only while a load is in progress and the tab is visible.

Today TicketsTabFragment builds WMTWebViewClient with a `loadingStarted` lambda and WMTChromeClient with `newProgress`. The lambda takes `isOnPage` but never reads it: it shows the bar whenever `isVisible` is true. So when the client fires the callback with false, the bar still appears if the fragment is on screen. The only things that hide it are a callback while the fragment is not visible and the chrome client reaching 100. The client callbacks are now named `onToggleProgressVisibility` and `onProgressChanged`, so the old named arguments no longer compile. I rename them and make the condition `isOnPage && isVisible`, so a false flag always hides the bar. ShopTabFragment has the same pattern and needs the same fix.

`profileItem.actionView` probably now comes through as nullable. The comment already says this path throws without an action view, so I keep that behaviour with `!!` and do not switch to a silent `?.`. Other tab fragments probably need the same `!!`, and some of them need direct property access to `inboxMenuItem` and `ivProfile` in place of the old setter and getter calls. A test should check three cases: true while visible shows the bar, true while hidden hides it, and false always hides it.